When a league challenge's answers are all in, resuming the game shows the last challenge and should reveal a selected button that advances the flow. That code refers to the button as continueButton, a name that no longer describes what the button does. The binding references should use names that match each view's real role, so this path stays readable and correct.

In the resume branch, the code checks that leagueChallenge.answers has at least as many entries as leagueChallenge.challenges and that challenges is non-empty. If so, it makes a button visible and selected, shows the challenge at challengeIndex, and attaches a MultiClickListener with 7 and this as arguments. It reaches that button through binding.continueButton. The view is part of a wider renaming of layout ids so that names describe what each view is. The intro views, for example, become guide and bubble names, and a terms layout reference becomes levelsLayout. Here the button is now nextButton.

The fix is to rename only the field I reach through the binding. I keep the visibility, the selected state, the listener and its arguments as they are. The layout XML and every other continueButton reference probably still need a look, or the build breaks. A test should check that after a full resume the next button is visible, selected, and wired to the multi-click listener.